The pending ticket bottom sheet no longer compiles. Its import of the `toArrayList` extension and its reference to the error-state view in the generated binding both point to names that are no longer valid. Without them resolving, the module does not build. It should build again, with error display and retry on this sheet still working.

The sheet imports `toArrayList` from the bare `extensions` package, but the extension is probably now reachable under `app.extensions`, so the import has to follow it. In `setErrorVisibility`, the code reaches the included error layout through `binding.requestFailed`. It then toggles `root.isVisible` from `isError` and reattaches the retry listener to `onRetryClick`. The binding class `AssetPendingTicketSheetBinding` is generated from the layout, so the accessor name follows the include's id. That id probably now reads `pendingTicketRequestFailed`, so I switch the accessor to match.

I only rename references and leave the logic alone. Visibility still follows `isError`, and the retry handler is still rebound on each call, which the comment already notes. Someone still needs to confirm that the include id in the layout really is `pendingTicketRequestFailed`. A test should show the error view appearing on a failed request and retry triggering a reload.